Writing a stored card result into a Parcel crashes when the card has no expiration month or no expiration year. Some cards legitimately lack these fields. They should parcel without crashing, and a month that is present but outside 1–12 should still be rejected.

Today writeToParcel writes brand name and last four digits, then id and cardholderName as strings, then the expiration month and year as ints. The month check uses `in monthRange`, which fails for null, so a card with no month throws IllegalStateException. If that check were passed, the `!!` on month and year would throw on null anyway. The comment warns that reordering either side corrupts the card, so the field order and types have to stay fixed. I keep writing a value in every slot rather than adding presence flags, and use sentinels instead: empty string for id and name, 0 for a missing month, -1 for a missing year.

The check becomes "null or in range", so an out-of-range month still throws. This only holds up if the read side turns those sentinels back into null. That needs a look in the companion's creator. If it doesn't, parcel round trips will change the data. It also means a real empty id or name can't be told apart from a missing one, which is probably acceptable. Tests should round-trip a card with all optional fields null, check that month 13 still throws, and check that a fully populated card comes back unchanged.